The action buttons on notification rows (for example, the first button on a "Round 3 results" notification) show labels that are hard to read against the button's fill color. Their text-to-fill contrast should meet the usual accessibility threshold of at least 4.5:1, so that the labels read plainly. The notifications test should also guard against regressions in this contrast.

The notifications test already lays out the screen and checks the first row's title text and the visibility of the new-notification icon before it clicks `button_one`. It never looks at how that button is drawn. The row's action buttons are probably `RoundButton` instances from com.zenvotro.nicev, and the label color they end up with against their fill probably falls below 4.5:1. The fix belongs in the button's styling, meaning the text color, the fill, or both. Where that styling is set still needs a look, whether in the row layout or in the adapter. No change is needed in the test's flow.

In the test, I'll cast `button_one` to `RoundButton` and compare `getCurrentTextColor()` with `getFillColor()` using `ColorUtils.calculateContrast`, asserting a result of at least 4.5. `calculateContrast` throws if the background is translucent, so the fill must be opaque. That fits the intent anyway, because a see-through fill would make contrast depend on whatever sits behind the button. I'll place the check right after the row is laid out and before the click, so it measures the button's resting state.